The account tests need a shared way to open a signed-in user's home screen and wait until its dashboard has loaded. Today only the profile test does this, inline. The new offers test needs it too, and copying the setup again would spread one fragile sequence across several tests.

ProfileTest.profileTab builds HomeActivity through Robolectric and waits until tvMemberName has text. It then switches to the profile tab and clears the queued started activities. It also takes an AppTest and a mobile number that it never uses. The offers test needs the same starting point so it can click the miOffers menu item and follow the result to OffersActivity. I am moving the build, wait and clear steps into a static home() in the Screens helper. ProfileTest will keep only the tab switch, its own wait for fabEdit, and a signature with no arguments.

Screens is not a test, and waitFor belongs to AppTest, which is probably protected. So I am going through a small AppTestAccess subclass whose await forwards to waitFor, rather than writing a second polling loop. Clearing the started activities after the wait matters. Otherwise a later follow() could pick up an intent the home screen started while it loaded, instead of the one the test triggered.